The sub-formula search box only finds a name when the typed text is all lower case or all upper case. A mixed-case query such as "Oh" finds nothing for "Ohm" unless it equals a name exactly. Users type naturally, often with a leading capital, so the search should match names that start with the typed text in any letter case.

The filter over allFormula keeps a child name if it equals the query, if its toLowerCase() form starts with the raw query, or if its toUpperCase() form starts with the raw query. Because the query itself is never folded, only an all-lower or all-upper query can match a prefix. "Oh" fails both prefix tests for "Ohm" and only works through the exact-equals test. The fix is to lower-case the query as well in the lower-case prefix test. Once that test handles every casing, the equals and upper-case tests become redundant, but I'll leave them in place to keep the edit small. Both SDK branches run the same condition, so each one needs the same edit, and the comment has to say that any case now matches. Locale-sensitive case mapping is left as it is. An empty query still matches everything.

The same pattern appears in the symbol and formula-group searches, and they get the same fix. Tests should pin mixed-case prefixes like "Si" and "De" now matching, and a non-matching query like "x" still returning no rows.